The banner pager adapter names several local variables with an "m" prefix (the web view, the JavaScript bridge object, the click-base layout, the activity, and the cast page view in the cleanup path). In this codebase that prefix marks fields, so these locals read as if they were shared state. The page view in the cleanup path is also called a "container", which is easy to confuse with the pager's own container. Locals should be named as locals, and the cleanup variable should say what it is. Behaviour must stay the same.

In instantiateItem, the adapter inflates a page, finds the banner WebView and configures it. It tags the view with the position, attaches a JavaScriptInterface under the name "SaybebeApp", sets a BannerWebViewClient built with the view and mASViewPager, and loads the wrapped HTML with a null base URL. It then wires a click listener on a LinearLayout, and for link type "I" casts contextWeakReference.get() to an Activity and calls onBackPressed when it is non-null. All of these are method locals, yet they are named mWebView, mJavaScriptInterface, mBaseLL and mActivity. These names sit right next to real fields like mASViewPager and mInflater, so a reader cannot tell at a glance which names are instance state and which die with the call.

The worst case is in the cleanup path. The object passed in is cast to a ViewGroup and called mContainer. That object is the page view that instantiateItem inflated, not the pager's container, and the loop blanks and removes WebViews from it. Calling it a container with a field prefix hides that, and in a method that probably also receives the pager container as a parameter, it invites someone to call removeView on the wrong group.

My plan is a pure rename: webView, javaScriptInterface, baseLL and activity in instantiateItem, and itemView for the cast object in the cleanup loop. That matches the name the same view already has where it is inflated. I considered two other options. One was promoting the WebView to a real field, since the "m" names almost suggest that. But the adapter holds several pages at once, so a single field would be wrong. The other was pulling the repeated getSettings calls into a helper while I'm here. That would widen a naming change into a structural one and make review harder. I keep every call, its order and its arguments as they are, including the comments, so the rename stays trivially checkable.

Before renaming I need to check for shadowing. If the class has a field named webView, activity or itemView, the new locals would hide it. That would compile silently, and any later code in the method that meant the field would quietly get the local. I also need to confirm that no other local in either method already uses these names. The click lambda uses locals from the enclosing method, so every renamed variable it uses must still be effectively final. Each one is assigned exactly once, so that holds. The cast inside the cleanup try block keeps referring to v, which is unchanged.

Nothing outside these two methods refers to method locals, so no other file should need edits. The JavaScript bridge name "SaybebeApp" is a string literal, not a variable name, and must stay as it is, because the injected script calls it by that name. The tag set to position also stays, because the height listener casts it back to an int.

There is no new behaviour to pin down, so a test only needs to show nothing moved. The project should compile, and paging through the banners should still load each page's HTML. Height reports should still reach the listener with the right position through the "SaybebeApp" bridge. A tap on an "I" link should still go back and set the inner menu info. Destroying a page should still blank, remove and destroy its WebViews.